The fields on FilterItem are misused. The downloaded pack's icon URL is kept in `description`, the shader text is kept in `iconUrl`, and the texture paths are kept in `tags`. Anyone reading or extending the filter code is misled. The field names should match what they hold, and filter behaviour and icons should stay exactly as they are.

Right now the store loader writes `filterPackage.getIconUrl()` into `item.description`, with a comment admitting it isn't a description. `readResourceFolder` puts the `.txt` file's contents into `iconUrl` and the png/jpg paths into `tags`. In the adapter, mode 0 loads the Picasso image from `description`, and `createFilterForType` receives `iconUrl` and `tags` as the shader and textures. The behaviour is correct, but the names are wrong, and any new use of `iconUrl` would hand shader source to Picasso.

I'll drop `description` and make `iconUrl` hold the real URL. I'll add `shader` and `textures` fields, then update every reader and writer together: the adapter, the filter-applying spot in TigerEdit, the thumbnail loader, FileUtils and the store task. Simply commenting the odd mapping would leave the trap in place. The null and empty fallback to the type icon stays, and so do the two-argument constructor's nulls. The test should assert that the URL lands in `iconUrl`, the shader text in `shader`, and the texture path list in `textures`.